The physical-card purchase view model exposes its error stream and its reCAPTCHA error stream as shared flows of untyped, nullable values. The shipping screen's UI, however, expects typed flows: one of ERROREvent and one of RecaptchaErrorEvent. That mismatch breaks the wiring between the view model and the screens, and it lets anything, including null, be pushed onto these streams. Both streams should carry only their own event type, so that screens can consume them directly and the compiler catches a wrong emission.

Right now PhysicalCCVM declares _eventFlow and _uiEventFlow as MutableSharedFlow<Any?>, and exposes them publicly as events and uiEvents, each typed SharedFlow<Any?>. ShippingDisplayScreen passes viewmodel.events and viewmodel.uiEvents straight into ShippingDisplayScreenUI. That function's parameters are errorFlow: SharedFlow<ERROREvent> and recaptchaErrorFlow: SharedFlow<RecaptchaErrorEvent>, and a SharedFlow<Any?> is not assignable to either, so the call site does not line up. The fix belongs at the source. I'll make the mutable flows themselves MutableSharedFlow<ERROREvent> and MutableSharedFlow<RecaptchaErrorEvent>, and make the public views match. Both model types live in the physicalCC model package, so I add imports for them next to AddressUiState.

I could cast or filterIsInstance at the screen instead, but that only hides the problem. Every consumer would have to repeat the narrowing, and bad emissions would slip through silently. Typing the flows also removes null as a possible value, which is an edge case worth checking. Any place that currently emits null or some other object into _eventFlow or _uiEventFlow will stop compiling. Because _eventFlow and _uiEventFlow are public vals, those emitters could be elsewhere in the VM or outside it. I still need to find each one and make sure it emits the right event type. Any collector that branches on Any should become an exhaustive when over the sealed or enum event type, if that is what these types are.

Other screens are being aligned against the VM at the same time, through names like navigationEvents, successUIState and fetchDynamicContents. Those should be checked so the project compiles as a whole. A test should collect events and uiEvents while triggering a purchase failure and a reCAPTCHA failure. It should assert that each flow receives the expected event instance and that no event from one kind appears on the other flow.